In the recycle bin, a long press puts the list into select mode and items can be ticked, but nothing can be done with the ticked items. Restoring or permanently deleting still works only one file at a time through each item's more sheet. Select mode should offer restore and delete-for-good actions that apply to every ticked item at once. These actions should appear only while select mode is on and disappear after the list reloads.

Right now onLongClick flips isShow on every item, clears isSelected and redraws the list. onCheckClick toggles a single item's selection. Nothing reads those selections, so select mode is effectively a dead end. Single-item restore and delete already go through `act` with a label and an API call, api.doRestoreFile or api.doDeleteForever, both of which take userId and a list of ids. Rather than writing a second path, I can collect the ids of the selected items and send them through the same `act` calls, labelled "还原" and "删除". That should give the same toasts and the same reload the more sheet produces. The layout needs tv_restore and tv_delete views, and the binding class needs matching fields.

Showing the actions should follow the long-press toggle: pass the new `show` value through, so a second long press also hides them. After a reload the items come back unselected with isShow false, so load() should hide the actions there too. Otherwise they would linger after a successful restore. The ids are taken with `!!`, which assumes every row has an id. If the user taps an action with nothing ticked, an empty list goes to the API; that case probably deserves a check later. The test should cover several points: the actions start hidden, a long press shows them, two ticked items are restored together with the "还原成功" toast, the actions and check icons are hidden afterwards, and a ticked item deleted for good is removed from the server.